The update dialog reads its theme colors through single-letter fields such as `.c`, `.a`, `.s` and `.r` on the color scheme. A reader cannot tell which role each one means: the icon box background, the icon tint, the subtitle and download-progress text, and the tinted detail card all hide their intent. Other screens are being moved to the descriptive Material 3 role names. The update screen should do the same, so that it reads clearly and stays consistent with the rest of the app. It must look exactly the same as it does today.

Right now the update screen gets colors from `w1_2.j(composer)` and then picks fields named `c`, `a`, `s` and `r`. The icon box at size 44 uses `c` for its background. The icon drawn through `y0_2.a` is tinted with `a`. The subtitle with version and size uses `s`, and so does the "下载中 …%" progress text. The detail card background is `r` at 0.5 alpha through `P0.t_2.b`. The code works, but every reader has to guess what each letter stands for. That guess is easy to get wrong, and then someone picks the wrong field when editing.

The same cleanup is going on in the goods detail and feed item code. There, `a` becomes `primary`, `j` becomes `tertiary` and `q` becomes `onSurface`, and the `X_2`/`Z_2` lookups become `ColorScheme` and `ColorSchemeKt.LocalColorScheme`. Following that convention, the fields here map to Material 3 roles. The icon background `c` is `primaryContainer`, the icon tint `a` is `primary`, the text color `s` is `onSurfaceVariant`, and the card fill `r` is `surfaceVariant`. These pairings are the usual container-with-foreground pairs, which backs up the mapping. I still need to check each letter against the field order in the color scheme class before trusting it.

The other option would be to leave the accessor alone and just add comments saying which role each letter is. I'd rather use the real names. Comments drift out of date, and named fields make the compiler catch a wrong reference. I'm keeping the `w1_2.j(composer)` accessor and changing only the field names, because changing both at once would mix two concerns into one edit. The accessor can be renamed later, as was done elsewhere with `LocalColorScheme`.

The risk is a silent change in color. If one letter maps to the wrong role, nothing fails to build, but the dialog turns a different shade. That is most likely in dark theme, where `onSurface` and `onSurfaceVariant` are close but not the same. So each mapping has to match the field position exactly, not just look plausible. The 0.5 alpha on the card, the radius of 12 shared by the icon box, the spacer and the card, and the text styles all stay as they are. Any other references to these single-letter fields in this screen, including the dismiss and skip button area, need a look for consistency. So do other screens that are not yet converted.

A test should render the dialog in both light and dark schemes and compare it with the current output. It should check that the icon box background equals `primaryContainer` and the icon tint equals `primary`. Both the subtitle and the download progress text should use `onSurfaceVariant`. The detail card should be `surfaceVariant` at half alpha. A screenshot comparison before and after the rename is the most direct check that nothing moved.